Goal carries throwaway local variables that only pass values straight through. One holds the appointment book while tallying time over a range. Others hold the current date, a null end date and a self-reference when refreshing reminders. They add noise without meaning. The code should read directly, with behaviour unchanged.

In the time-tallying method, Goal stores getBook() in a local named book and then calls getOccurrencesBetween on it with the range's start date, end date and this. In updateReminders it declares startDate as new Date(), endDate as null, and goal as this, then passes all three to getRecurrencesBetween. None of these locals is reused or reassigned. Each is read once, so they only stretch the methods out. I'll pass the expressions inline. Calling getBook() directly and passing new Date(), null and this as arguments keeps the same values.

This belongs with the same kind of tidying elsewhere, such as single-use locals in Reminder and Appointment, and renaming an awkward criteria variable in AppointmentBook. Nothing else needs to change. The behaviour should stay identical, so existing tests covering goal time totals and reminder updates should still pass. The null end date still means an open-ended search.